The message receiver test reads the state of the first cooker row on the home page's kitchen list in its own way. It forces a measure and layout of the RecyclerView, then digs the status TextView out of child zero. Other home-page tests already read list rows through a common helper. This test should do the same, so the row-reading logic lives in one place and the test says plainly what it checks.

Right now `kitchenRow` finds the kitchen RecyclerView and measures it at exactly 1080 by 4000. It lays it out, and returns "" when there are no children. Otherwise it casts child zero's `R.id.statue` view to a TextView and reads its text. That repeats by hand the measure-and-layout step that `Rows` already covers for other tests; `DiscoverFragmentTest` uses `Rows` too, and it is moving onto `HomeTest` alongside this change. I'll call `Rows.texts(list, R.id.statue)` and take the first entry, or "" if the list comes back empty. That needs imports for `Rows` and `List`, and lets me drop the RecyclerView and TextView imports.

The edge case to watch: the doc comment says that with no cookers the list holds only its add and recipe rows. Those rows probably have no `statue` view. So I'm relying on `Rows.texts` skipping children that lack that id, so that "" still means no cooker row. I should confirm that in `Rows` before counting on it. Teardown in `HomeTest` now pauses and stops every opened home before settling calls, then destroys them. That should stop a late status push from starting a refresh in the next test. The existing assertions on `kitchenRow` stay as they are. They should still pass, giving "" before a cooker is bound and the first cooker's state after.